The newsletter screen builds its web page address by pasting the category, employee id, employee name and branch code straight into the query string. Names with Korean or other special characters are not encoded, so the page may receive garbled or truncated parameters. The query values should be properly encoded.

Right now NewsletterActivity concatenates the raw values of category, userData.userId, userData.userName and userData.startbranCode into the query it passes to loadUrl. A name like 김민준 goes through as raw non-ASCII text. Any value containing an ampersand, space or equals sign would break the parameter boundaries. I will run each value through Uri.encode, wrapped in String.valueOf so that a non-string code or a null field becomes text before encoding. I prefer per-parameter encoding to encoding the whole URL, because encoding the whole URL would also escape the separators. I also prefer it to rewriting the code around Uri.Builder, because that would be a larger change to a single call.

The existing test in NoticePushPagesTest compares the last loaded URL against a literal that still has the raw Korean name. I will change it to expect Uri.encode("김민준") in the emp_name slot, which needs an android.net.Uri import. Building the expected string with the same encoder pins the behavior exactly: the ASCII values stay unchanged, and only the name is percent-encoded.